Ad Manager view ads in the reels feed are requested with an ad size given only as the unclear `AdSize.l`. Reel ad slots should request the standard medium rectangle format, so that returned creatives fit the slot and the request's intent is obvious to readers.

In ReelsFragment, each ad unit's loader builder accepts either a native ad or an Ad Manager view. Both are wired to a ReelsAdLoadedListener that carries index i and loadedAdCount. The Ad Manager view registration passes `AdSize.l`. That name is unclear, and nothing nearby says which dimensions it stands for. Because the size declared here decides which banner creatives can fill the unit, an unknown size means mismatched or unfilled ads in the reel slot. I'm switching it to AdSize.MEDIUM_RECTANGLE, the standard 300x250 format. Naming the constant also makes the request self-explanatory.

The native path, the IndexedAdListener with index i and 7, and the AdManagerAdViewOptions stay as they are. Only the size argument changes. No other files change alongside this, and I still need to check that whatever lays out the returned AdManagerAdView in the reel gives it room for a medium rectangle. A test should pin that the Ad Manager view request for each unit carries the MEDIUM_RECTANGLE size.